The chat tests only cover the general service tab (202001). Nothing checks that the customer manager's tab (202003) works end to end. When the manager is online, opening his tab should get a session ticket. His status should be polled and shown as "在线" above his page. A message typed on that tab should reach his session, and his reply should appear in that tab's message list. A test for this is wanted so that regressions in the manager path, which clients rely on for appointments, get caught.

The existing test for the service tab does everything inline. It types into rt_chat_editbody, clicks sendImageView, looks up the session for the ticket, waits for one received event and checks its text. After the stub replies, it polls the list adapter's texts in a loop of up to 200 rounds, each round `AppRun.idle(100)` plus a 50 ms sleep, until the reply appears. A test for the manager tab needs the same send and the same wait for the reply. Copying both blocks would leave two near-identical loops, so I'll pull them into a `send(chat, ticket, text)` helper and a `waitForText(list, text)` helper. The first test will call both, so its behaviour stays the same.

The manager test starts by setting the stub's manager status to online with `http.chat.setManagerStatus("8002", "1")`. I'm assuming from that call that 8002 is the manager's id in the stub and that 202003 maps to it; that still needs a look. Then it opens the chat and clicks the 202003 entry in titleViewMap. The ticket for that tab doesn't exist right away, and the status is asked for every few seconds. So I'll loop up to 200 idles of 100 ms each, until allSessionTicketList has a 202003 entry and customerstateText is VISIBLE. Then I assert the ticket is not null and the status text is "在线".

One edge case is the loop ending without either condition being met. The assertNotNull on the ticket and the visibility-dependent text check will then fail with a clear point of failure rather than hanging. Another is the list lookup. The manager's page is a different activity inside the LocalActivityManager, with its own list id, rt_chat_customer_first_chart_List. The existing `list(chat)` helper is hardwired to 202001 and rt_chat_message_chart_List, so I'll fetch the manager's ListView directly instead of widening that helper. `waitForText` therefore takes the ListView rather than the chat layout.

`send` uses the shared edit box and send button on PalmChatLayout. That relies on the send going to whichever tab is currently selected, which is the point of the test. It checks `session.received.get(0)`, the first event of that ticket's session. That is right for a fresh session per ticket, which both tests use.

The test pins down four things. The ticket for 202003 gets created. The polled status is shown as visible with "在线". The typed text arrives in the manager's session. Both the sent text and the reply "明天上午可以" show in the manager's list. The stub server may need `setManagerStatus` and a status endpoint if it lacks them; that is in other files and needs checking.